The online-consultation page and the exhaust-label lookup page have their server addresses hardcoded in the app. Job tests can't point them at the local stub backend, so those flows reach real hosts. These web-page addresses should be overridable the same way the server, update and weather addresses already are.

Today ServerHarness starts a StubServer on a free 127.0.0.1 port in a @BeforeClass method. It sets three system properties to that URL: zhhb.server.url, zhhb.update.url and zhhb.weather.url. Const reads each of those with a default. The consult page URL in InternetConsultTempActivity and the exhaust-query URL built in BaseHelper don't go through Const. They are literal hosts, so nothing the harness sets can reach them. I'm adding two more properties, zhhb.consult.url and zhhb.exhaust.url, read through Const getters whose defaults match the current hardcoded hosts. That keeps production behaviour the same while letting tests redirect them.

In the harness I only add the two keys to the loop and update the class comment. I considered reusing zhhb.server.url, but the two pages live on different hosts from the main server and from each other, so separate keys fit. One edge case: DEFAULT_SELF_URL is a static final built from Const.getConsultWebUrl(). It is fixed when the class first loads, so the property has to be set before that happens. Setting it in @BeforeClass probably covers this. A test should confirm that the consult activity's self URL and the exhaust query intent's webview_url start with the stub server's address.